The ad SDK callback classes are full of throwaway temporaries: single-use log strings, StringBuilders for short messages, and locals held only to be returned. They make small handlers harder to read and review. I want them simplified across the ad wrapper code, with identical runtime behaviour and log output.

In GmReadyCheck, onReadyResult builds the "readyMSdkTTInterstitialAd " + result message into a final local named log and passes that to AdLogger.debug. The Function1 invoke casts its argument to Boolean, calls onReadyResult, and then stores Unit.INSTANCE in a local before returning it. Neither local does anything, so I'll inline the message into the debug call and return Unit.INSTANCE directly. The render-success and render-fail branching stays as it is. So does the (Boolean) cast, which still throws NullPointerException on null when it unboxes; the comment there already says so.

The same pattern of single-use log locals runs through GmAdListener, GmLoadCallback, TtNativeAdListener, YlNativeExpressAd and EventTracker, so I'll clean those up together. Across them, log text, argument order and call order must not change. No new test is needed; existing behaviour checks should pass unchanged.